The scrapbook module keeps its own BorderImageView, and the filter library already provides the same bordered image view. The background, layout and frame picker adapters should use the filter library's view so that only one copy exists and stays in step with its API.

BackgroundAdapter imports BorderImageView from the scrapbook's customview.border package. For the selected item it sets the border color, turns the border on, sets a width of 5.0F and calls setBorderIcon(true, bm). Unselected rows only hide the border. The same class lives in lib_filter under filter.border. Consolidating on that copy means changing the import and renaming the call to setBorderBitmap, which is the method name the lib_filter view exposes. I am switching to the shared view instead of keeping a local duplicate, because the copies would otherwise drift apart.

LayoutAdapter and FrameAdapter need the identical swap. FreeFragment and FreeView move toward lib_filter's BitmapUtil in the same effort. A check should confirm that selecting a row still draws the highlight border with its bitmap, and that the deselect branch still only hides it. Whether the old scrapbook class can be deleted still needs a look for any remaining users.